The offline fusion preview start in SwitchableTask does not fit the current edit view model. It reads the fusion config as a CameraSettings, although the UI state stores a QualityTier. It also takes the temperature range from a device state holder, not from the edit render parameters. As a result, starting a fusion preview on a saved image does not line up with what the editor holds. The start should read the editor's own fusion tier and isothermal band, so the GPU session gets the same values the user sees.

Right now the task pulls fusionConfig out of EditUiState and types it as CameraSettings. The field is declared as QualityTier, so the local has the wrong type. The code then reads mode and fusionLevel from it, which QualityTier probably also carries, but that still needs a look. For the temperature range, it casts editViewModel.stateHolder.state to DeviceState and reads temperatureRange. That is not where the editor keeps its isothermal band. The band lives in holder.params.isothermal, which is null when isothermal is off. So I add a temperatureRange property on EditViewModel that returns exactly that, and I call getTemperatureRange() from here rather than reaching into holder from the Java side.

The existing null check stays as it is: a null range still yields a null TempRangeParams. For the Java code to compile, a few Kotlin members need to be visible as plain fields. That means mutableState, rawFrame and frameInfo on the view model, and fusionConfig and rotation on EditUiState. It also needs selectedPalette, customPseudoColorConfig and mirrorEnabled aliases, and fallbackToThermal made public. A test should check two things. First, with isothermal off, the GPU start receives no temperature range. Second, with a band set, it receives that band's min and max, taken from the render params and not from device state.